The highlight on the selected news category in the sliding menu shows the wrong color. On start, and whenever a category row is tapped, the selected row should get the actual black defined in the color resources, so users can clearly see which category is active.

Right now `news_information` at startup, and the matched row in the `layoutList` loop, are both painted with `setBackgroundColor(R.color.black)`. That passes the resource ID, not a color. `setBackgroundColor` reads that int as an ARGB value, so the highlight comes out as some arbitrary, often translucent color that depends on how the ID was generated. The other rows get reset with `Color.TRANSPARENT`, which is a real color constant, so only the selected state is broken.

The fix is to resolve the resource first with `getResources().getColor(R.color.black)`, in both places. I'm keeping `R.color.black` rather than hard-coding `Color.BLACK` so the theme's definition still applies. A quick grep for other `setBackgroundColor(R.color.` calls elsewhere is worth doing. A test should check that the selected row's background is a `ColorDrawable` whose color equals the resolved resource value, both at launch and after a tap, and that the title still updates from `titles[i]`.